The delete-attachment confirmation in the opportunity attachment list item still calls the shared opportunities base dialog with its old argument names. It needs to work with the dialog's current parameters. The "Yes" action should stay clearly marked as destructive in the error colour, matching the red Delete entry in the attachment menu. Dismissing the dialog should close it without deleting anything.

Today `SEOpportunityAttachmentListItem` shows `SEOpportunitiesBaseDialog` when `showAttachmentDeleteOptionDialog` is true. It passes `dialogTitle`, `dialogDescription`, primary and secondary button text and click handlers, `primaryButtonTextColor = SEColorError`, the description overflow and max-lines settings, and `dialogCloseButtonHandler`. The base dialog now seems to use positive/negative naming: `title`, `description`, `positiveBtnText`, `negativeBtnText`, `positiveBtnClick`, `negativeBtnClick`, `descriptionTextOverflow`, `descriptionTextMaxLines` and `onDismissRequest`. I still need to check its exact signature and any other callers. The colour argument is more than a rename. The new parameter is `positiveBtnBgColor`, so `SEColorError` moves from the button text to the button background. I need to confirm the button text stays readable against that red.

I'm keeping the behaviour the same. Yes hides the dialog and then calls `deleteHandler(attachment)`. No and dismiss only hide it. The description still shows `attachment.title.safeGet()`, ellipsized at 2 lines. Dismiss now goes through `onDismissRequest`, so tapping outside or pressing back probably closes the dialog too, not only a close button. A test should check three things. Confirming calls `deleteHandler` once with that attachment. Cancelling or dismissing never calls it. A long title is truncated.